In a muted conversation, callers have no direct way to ask whether an @all, @you or reply mention should still make a sound. Mention-specific overrides should sound unless that mention kind is muted too. The summary lookup also needs to follow the renamed NotificationsSetting entry point.

Today ConversationMuteHelper exposes extension checks on ExceptionMention, such as isAtYouMuted and isReplyMuted. Each one looks up the parent through findExceptionMentionParent(uid), combines the parent's flag with its own, and falls back to the local flag when there is no parent. Callers that need to know whether a mention in a muted chat should still sound have to negate these themselves. That is easy to get wrong, and the logic ends up spread across call sites. I'll add three small helpers: shouldAtAllMutedSoundOverride, shouldAtYouMutedSoundOverride and shouldReplyMutedSoundOverride. Each simply returns the negation of isAtAllMuted, isAtYouMuted or isReplyMuted for the uid, so the parent-inheritance rules stay in one place and are not duplicated.

Separately, NotificationsSetting.buildSummary is now resolveName, so the summary path calls resolveName with the same arguments. The path that returns the undefined-summary fallback for a missing conversation is not touched. Tests should pin down that each helper is exactly the inverse of its muted check, both with a parent and without one.